The serializer classes name their local serializer variables with misleading names such as PUBLICATION, PUBLICATION2, varArgs and intType. These hide which serializer each slot holds. ReportResult's childSerializers, and its siblings, should use names that state the serializer type, so the element order can be checked at a glance.

In ReportResult.childSerializers the method takes StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE into locals named PUBLICATION, PUBLICATION2 and PUBLICATION3. It returns them in element order 0 to 2: package_name, seconds, checked_in. The names carry no meaning, so checking the array against the comment means tracing back each assignment. I rename them stringSerializer, intSerializer and booleanSerializer. I keep the locals instead of inlining the INSTANCE references, which matches how the sibling serializers are written and keeps the edit small.

This is a pure rename. The array order and contents stay exactly as they are, so behaviour is unchanged. The same naming goes into AccessRequestSerializer, MyAppSerializer, GroupItemSerializer and QuickItemSerializer, using nullableString for getNullable results and childSerializers for the Lazy array. A round-trip encode/decode test of ReportResult is probably enough to confirm childSerializers still lines up with the descriptor indices.